Eating a head by right-clicking the air while holding one wipes out every head in the player's inventory, not just the one being eaten. A player carrying several heads, or several different players' heads, loses all of them for a single bite. Eating a head should consume exactly one head from the stack in hand. Any other heads the player carries should stay untouched, and the hunger, confusion and regeneration effects, sound and particles should behave as before.

In onInteract2, when the action is RIGHT_CLICK_AIR and the held item's type is SKULL_ITEM, the code calls p.getInventory().remove(Material.SKULL_ITEM). That removes every skull stack anywhere in the inventory, which the existing comment already warns about. So one bite destroys a whole collection of heads.

The fix is to work on the held stack only. I take getItemInHand(). If its amount is above one, I lower it by one. Otherwise I call p.setItemInHand(null) to clear the slot. A simpler option would be inventory.removeItem with a single-count ItemStack of SKULL_ITEM. I'm not taking it, because it could pick a different head stack than the one held. Heads carry display names such as "§aSteve §7Head", so choosing by material alone is the wrong rule. The edge case that matters is an amount of exactly one, where setting the amount to zero might leave a ghost item, so I clear the slot outright. The sound lookup through Sound.valueOf and the particle display stay as they are.

The test helper play has to change so a scenario can start with extra heads in the inventory. I'm moving the player name behind the cause and action arguments so that more names can follow. Every existing call gets reordered to match, and whatever builds the fake player and inventory probably needs updating too. The eating test should hold Steve's head and also carry Notch's. After eating, Notch's head must still be in the returned item list, and the same three potion effects must be applied.